The in-app WebView screen closes itself whenever any resource on a page fails to load, even a minor image or script, when it should close only if the page itself cannot load. Separately, tapping a phone, SMS or similar link on a device with no app to handle it crashes the app. We want a friendly error message instead.

In onReceivedError the current check asks only whether the SDK is at least M and whether handleError accepts the error code. If it does, the webView is hidden and onBackPressed runs. This callback fires for subresources as well as the main document, so one failed iframe, image or tracking script can close the whole screen. WebResourceRequest already exposes isForMainFrame(). I'll add it to the condition so subresource failures drop through to the existing else branch, while main-frame failures behave as they do now. It must go before handleError so that handleError probably runs only for main-frame errors, in case it has side effects. That ordering still needs a look.

In shouldOverrideUrlLoading, the branch for schemes like mms: and mmsto: calls startActivity with an ACTION_VIEW intent and no guard. On a device with no handler this throws ActivityNotFoundException. I'll catch that exception, show a Toast with R.string.error_default, and still return true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is more reliable.

Tests should cover two cases. A failing subresource must leave the activity open, and a failing main frame with a handled code must still close it. Then, on a device with no SMS app, tapping an mms: link should show the toast instead of crashing.